The sync model's listener and observable API has been reworked, and the rest of the app, including the mail list widget service and the home activity, is moving to the new names. AccountWatcher still uses the old ones, so it no longer builds. It needs to register and unregister its listeners through the new API and keep working as it does now. It should also decide whether a message is newly arrived by comparing against the mailbox's last sync time instead of its last notified time, so new-mail events stay accurate.

AccountWatcher watches one account, held in the `account` field as a Folder. In attachListeners it looks up the inbox with getInbox, which may be null, and adds contactListener to it if present. It then adds taskListener and registers itself as a node listener on the account. onMailboxAdded and onMailboxRemoved add or remove contactListener, but only on mailboxes for which isInbox is true. Both the watcher and its inner ContactListener forward handleAttach and handleDetach to typed onAttach and onDetach hooks, and all of those hooks are empty. ContactListener.onMessageItemAdded posts a NewMessageEvent through EventManager only when the message is non-null, has a mailbox, and has a timestamp strictly greater than that mailbox's getLastNotifiedTime.

The problem is that the model types this class depends on have changed their method names. Message2, Folder and the listener adapters now use onAdded and onRemoved where they used handleAttach and handleDetach, and the same names for attaching and detaching listeners. The account's inbox is now reached through getState. The task listener is now set with setObserver. The widget service shows the same pattern, overriding onAdded and calling message.onAdded(messageListener). The old notified-time getter is also no longer how I want to judge freshness. The mailbox's sync time is the value to compare against, and it lives on the Mailbox class in com.eldaren.email.model, so I have to import that and cast to it.

I am keeping the structure as it is and doing a straight rename rather than redesigning how the watcher subscribes. The inbox-only rule for contactListener stays, and so do the null check on the inbox at attach time and the strict greater-than comparison. Only the calls change. The typed hooks get new names that fit the new base classes: onFolderAdded and onFolderRemoved on the watcher, onMessageAdded and onMessageRemoved on ContactListener. Their bodies stay empty, as they are today. I still need to check which base-class method each override is meant to match, because a wrong pairing would only show up later if someone puts code in those hooks.

The cast to Mailbox is the edge case I care most about. The condition still guards against a null message and a null mailbox before the cast, so a missing mailbox still skips the event. But if getMailbox can return any Message2 that is not a Mailbox, the cast will throw inside a listener callback. That still needs a look in the model. Casting the result of getState to Message2 carries a similar risk if the account's state is ever something other than a mailbox.

Other files move in step. The widget service and the home activity already follow the new naming, and AbstractNodeListener, FolderListenerAdapter and the model classes must offer exactly the methods I now call or override. Other callers of the old names probably exist and need updating too.

A test should cover four things. contactListener must be attached at start only when the inbox exists, and attached or detached later only for inbox mailboxes. A NewMessageEvent must be posted only when the message timestamp is strictly newer than the mailbox sync time. Nothing must be posted when the timestamps are equal, when the message is older, when the mailbox is null, or when the message is null. Finally, taskListener must end up set on the account.